On the prevent-duplicate-bookings step of the request flow, tapping a link in the footer annotation does not open anything through the app's router. Link taps there should open their URL through the router, as they do elsewhere. That way users can actually follow the links the annotation shows them.

Today the view's event stream merges only the continue-click event and the price-footer event, with the open event prepended via startWith. Whatever uiEvents carries, including OpenExternalLinkUIEvent from links in the annotation text, never reaches the presenter. Those taps are simply dropped. The presenter's reactToEvents merges loadStepResults, continueResults and goToExistingBookingResults, and none of them would handle a link event anyway.

I'll map uiEvents so that each OpenExternalLinkUIEvent becomes an OpenExternalLinkWithRouterUIEvent carrying the view's router and the URL. Other events pass through unchanged. Then I merge that stream alongside the existing two.

The presenter needs a GoToExternalUrlAction dependency and a stream that filters OpenExternalLinkWithRouterUIEvent and safeFlatMaps it into that action's result. That stream is merged with the others. The presenter's constructor gains this parameter, so the Dagger component and the factory must pass it. It goes last, so the two Scheduler positions stay put.

Because the non-link uiEvents also flow through, it is probably worth checking that nothing else in uiEvents gets double-handled.

A test should pin down that a link tap yields exactly one router open with the right URL, and that the open event is still emitted first.